The desktop page view loads its backplate and scroll backplate images by hard-coded numeric resource IDs. These numbers silently break whenever the generated resource table shifts. The images should be referenced by their named drawables so they always resolve to the intended assets.

Right now DesktopPageView passes raw integers, 2130837601 for the page backplate and 2130837602 for the scroll backplate, into createNinePatchImage. Those values are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can renumber them, and then the page loads the wrong nine-patch or fails to find one. I am replacing them with R.drawable.desktop_page_backplate and R.drawable.desktop_page_scroll_backplate, which means importing com.midevo.home.R.

The super() call is a constraint. The comment there says the backplate factory must be static and cannot touch instance fields. A static R constant fits that, so the call stays as it is. I could look the IDs up by name at runtime, but that is slower and loses compile-time checking. I still need to confirm that both drawables exist under exactly those names. Other files probably carry the same kind of magic numbers and may need the same fix. A test should check that each view's nine-patch image is built from the matching named drawable, and that the app still compiles after the resources are regenerated.